The temperature unit label lookup exists in more than one place. This file uses UnitLabels.labelRes from one package, while other temperature UI code uses a TemperatureUnitLabels from another. These should resolve to a single shared source, so every label for a temperature unit comes from one lookup and cannot drift apart.

TemperatureText currently imports UnitLabels from the unitlabels package and calls UnitLabels.labelRes(temperatureUnit) to get the string resource passed to n_2.i for the unit label next to the temperature value. Another file that renders temperatures imports TemperatureUnitLabels from app.units. Two lookups for the same mapping invite divergence, and I want one home for it. The units.TemperatureUnitLabels object is where both callers should point, and it takes a TemperatureUnit, so the call here only changes its receiver.

The other file moves from app.units.TemperatureUnitLabels to units.TemperatureUnitLabels in the same step. I still need to confirm that units.TemperatureUnitLabels exposes labelRes with the same signature and returns the same resource for every TemperatureUnit value. I also need to check whether anything else still references the unitlabels package before deleting it. A test should check that each TemperatureUnit value maps to the expected label resource, so the rendered label is unchanged.